The shade finder screen needs to search a beauty feature's palettes for shades close to a typed colour, and to list each match with its colour, its palette and its distance from that colour. The data code behind it works with our own wrapped Observable type, which today lacks the list and stream operators this search needs, so the screen cannot yet be wired up cleanly.

The wrapped Observable, n_2, subclasses Observable and currently offers only a few helpers, such as G0 for subscribing with onNext and onError. The shade search has to take the palette ids from PanelDataCenter, resolve each one to a palette, flatten the palettes' colours, keep only those within the threshold and collect the result into a list for the adapter. Every step has to stay inside n_2 or the single wrapper u_2, because code that receives a plain Observable has lost the wrapper's methods. So I am adding thin wrappers that rewrap the base operators: j0 for fromIterable, d0 for concatMapSingle, U for concatMap, a0 for concatMapIterable, S0 returning u_2 of a list through u_2.I, M0 for take and T for filter.

The concat variants matter because results should come out in palette list order and not interleaved. The short names are unclear, but each one carries a one-line comment saying which operator it maps to. u_2 also gets F, for flattenAsObservable, so that a single list can become a stream again. A Robolectric test of the activity should check the result count and the list's item count for a red query, with a blue palette falling outside the threshold.